MainActivity's view binding class claims to implement Unbinder but does not actually release anything. The toolbar, tab layout and view pager stay referenced by the activity after teardown. Unbinding should clear those view references so stale views are not kept alive or reused.

Right now MainActivity_ViewBinding looks up mToolBar, mTab and mViewpager in its constructor with Utils.findRequiredViewAsType and assigns them onto the target. It keeps no reference to the target afterward. Because of that, it has nothing that an unbind step could act on. As a result, the three fields keep pointing at the views for as long as the activity object lives. I'll store the target in a final field when the binding is constructed. Then I'll implement unbind() to null out exactly the three fields the constructor sets, so binding and unbinding stay symmetric.

A defensive check against calling unbind twice is an alternative, but I'm not adding one here. A second call just re-assigns null, which is harmless. The callers probably hold the Unbinder returned at bind time; whether they actually call unbind at teardown still needs a look. A test should bind against a source view, call unbind(), and assert that all three fields on the activity are null.